The music home screen has fallen out of step with the rest of the app. It still parses its payload into the older video item and home data types, while the song lists elsewhere, such as the category screen, are moving to the shared song model. It depends on a third-party image slider library, opens the old search screen and requests interstitials with a generic ad unit id. The home screen should load, list and open songs the same way the other screens do, open the current search screen, and drop the external slider dependency without changing how the slides appear.

Today HomeFragment takes jsonData and parses it with Gson into HomeData. It pulls four lists from it: hot, views, favorite and title. Each entry's videoId, title and desc are passed through AppUtils.decode. The hot list fills imageSlider after clearSliderViews, and the other three fill topViews, favorites and titles, each followed by a notifyDataSetChanged. The click handlers check `instanceof VideoItem`, keep the item as selectedSong, log a "Click_Song" event with the title, and then go on to the player.

The need comes from the model rename that is under way across the project. CategoryFragment already switches to Song and to the onLazyInitView hook. If the home screen kept VideoItem while the parsed lists and adapters carry Song, the instanceof checks would never match. Taps would do nothing, and nothing would fail loudly. The lifecycle hook is a similar risk. If the base class now calls onLazyInitView, an override named onLazyLoad is probably either a compile error or simply never called, and then the fallback fetch for an empty jsonData would never run. So I rename the field, the casts, the loop variables, the slider click parameter and the parse target together: Song, and SongLists via its TypeToken. I also update the Javadoc on newInstance so it names the right hook.

I keep the per-list decode loops and the parse-on-every-call approach instead of adding a conversion layer between old and new types. A wrapper would duplicate the model, and each load already decodes fresh objects, so decoding never runs twice on the same Song. For the slider I switch the import to the project's own SliderLayout. It is a FrameLayout holding a ViewPager whose adapter returns POSITION_NONE, so a reload rebuilds every page. The fragment still calls clearSliderViews and adds SliderView slides, so I need to check that the new class offers exactly those calls with the same meaning. Otherwise the fragment code stays the same, and the library dependency can go.

The edge cases stay where they are, and I want them to keep their current behaviour. A null list from getListViews makes its for-each throw. topViews, favorites and titles have already been cleared, so they stay empty, and the catch handles the error. A later null list leaves the earlier sections shown, because their notifyDataSetChanged has already run. The slider is cleared before it is filled, so a reload does not stack duplicate slides.

A few other things change with this. The search click posts a FragmentEvent for SearchFragment instead of Search2Fragment, so that screen must exist and build through newInstance. The interstitial uses AdConfig.INTERSTITIAL_UNIT_ID, which AdConfig has to define. CategoryFragment uses the same constant and gets its own move to the search callback. The home layout probably references the slider class by its full name, so it likely needs the new package too.

A Robolectric test should start the app the way a user does: through SplashActivity into MainActivity2, selecting tabs by their title. On the home screen it should check that the list rows show decoded titles and that the slider has one page per hot item. It should check that tapping a song reaches the player flow and that the search bar opens the search screen. It should also check that reloading does not duplicate slides or rows. Each test gets a fresh EventBus, and the main activity is torn down after each test, so that no screen left over from an earlier test picks up an event meant for a later one.